The application's startup code is hard to read. The download connection is configured through calls whose names don't say what they set. The relax-guide flags are written through a generic preferences helper whose naming doesn't match the rest of the settings API, which is being renamed. Startup should read clearly and keep exactly the same behaviour: the same timeouts, no proxy, and both guides reopened on session restore.

At startup the application sets up FileDownloader with a FileDownloadUrlConnection.Configuration. It calls d(10000) and f(10000) and sets Proxy.NO_PROXY. What d and f mean is unclear from the names alone. They are probably the connect and read timeouts, so I'll use the configuration's named connectTimeout and readTimeout setters. Both values are 10000, so even if I paired the names the other way round, the effective setup would not change. Later, on session restore, the code forces "meditationrelax_guide_open" and "brainrelax_guide_open" to true with SPUtil.putBoolean, whatever was saved before.

The settings helpers are being renamed across the project. TalvizoContext now calls saveCiooSdkToken, saveCiooSdkAppId, saveCiooSdkTokenExpireTime and savePhoto, and UserEditActivity calls saveUserPhone. To follow that, the generic boolean writer here becomes saveBooleanSetting. The keys, the values and the surrounding getSharedPreferences("setting") reads all stay as they are. Other callers of the old putBoolean name across the project still need a look so nothing is left behind. A test should check two things. After a session restore, both guide keys read true even if they were stored as false. Startup still reaches the login screen without errors.